The price filter dialog crashes when Android rebuilds it, for example after a rotation or after process restore. It only gets its product list from the factory method and never stores it, so the rebuilt dialog has nothing to compute the price range from. It should come back with the same range.

Right now FilterFragment.onCreate builds the RangeSeekBar from minPrice(filterList) and maxPrice(filterList). newInstance sets filterList as a plain field and nothing else. When the system recreates the fragment, it uses the empty constructor, so filterList is null. The comment already says the list must be non-empty before onCreate runs, and a rebuilt fragment breaks that. Computing the bounds probably fails on the null list.

The fix is the one ProductListFragment already uses. newInstance also puts the list into an arguments Bundle as a Serializable under "list". onCreate falls back to reading it back from there when the field is null. The field stays the fast path for a fresh instance. Arguments survive recreation, and savedInstanceState does not help the first creation, so arguments are the right place. The list type needs a look to confirm it serializes. A test should recreate the fragment, for instance through a configuration change, and check that the bar's bounds still match the lowest and highest listed prices.